A car detail entry cannot be serialized on its own. Passing one along or saving it fails because it carries a hidden link to its enclosing car-detail object, and several of the beans inside it (the application, car, broker and image data) are not serializable at all. An entry, with everything inside it, should serialize and restore by itself with its data intact.

Today CarDetail.DataBean is a non-static inner class. It declares Serializable, but every instance holds an implicit reference to its CarDetail. Writing it out therefore drags that outer object along, and that probably fails unless CarDetail is serializable too. The nested beans make it worse. ApplyCarBean, CarBaseBean, BrokerBean and CarImgsBean do not implement Serializable. ApplyCarLogs does, but as an inner class it holds a hidden reference to its DataBean. Any field pointing at the others breaks serialization of the whole graph.

None of these beans uses its enclosing instance, so I'm making DataBean and all five nested beans static and marking each one Serializable. I'm not also making CarDetail Serializable. That would hide the problem while still writing out the outer object for no reason, and code that builds these beans would still need an enclosing instance. I also need to check other places in the project: any code written as outer.new DataBean() or similar no longer compiles. The List fields should be fine, provided the runtime lists are serializable, as Gson's usually are. A test should populate a DataBean with each nested bean and a list of logs and images, round-trip it through object streams, and check that the fields come back unchanged.